In toAsdsAttributeInfoMsgs, the lambda that iterates over the FileReputation list calls each element msg. The method also builds AsdsAttributeInfoMsg objects, so the name makes it look like the loop is walking over messages rather than reputations. Rename the loop variable so the code reads correctly. Behaviour must stay exactly the same.

toAsdsAttributeInfoMsgs loops over fileReputations with forEach. For each FileReputation it checks LLVerdictUtils.verifyIfVerdictAndScoreMatches on the verdict string and score. On a mismatch it logs a warning with the SHA256, verdict and score and skips the element. Otherwise it adds the result of toAsdsAttributeInfoMsg, passing whether allowListedFiles contains the SHA256. The lambda parameter is called msg, yet it is a FileReputation, and the list being filled holds AsdsAttributeInfoMsg. That mismatch is the only problem here.

I'll rename the parameter to reputation, which fits the collection name and the type. I considered turning this into a stream with filter and map, but the warning in the skip branch would then need peek or a split pass, and that is a bigger edit than a naming fix calls for. So only the identifier changes, in every place it is used: the verdict check, the three log arguments, the toAsdsAttributeInfoMsg call and the allow-list lookup. The logic, the log text and the return value stay as they are. The name is local to the lambda, so nothing outside the method is affected. No new test is needed; the existing tests for mismatched and allow-listed reputations should still pass as they are.